The timer code in TimeEventManager still uses generic placeholder names such as localIterator, paramTimeEventListener, localOutOfMemoryError and localThrowable. These names make it harder to read what the tick task and addListener actually do. Rename them to meaningful ones, matching the cleanup of the neighbouring utility classes and of the listener interface, and keep the behaviour exactly as it is.

Right now the tick task walks TimeEventManager.this.listeners with an iterator named localIterator and calls onTimeEvent(System.currentTimeMillis()) on each listener. If running is true, it reposts itself via handlerThread.postDelayed with intervalMillis. It swallows OutOfMemoryError. addListener takes paramTimeEventListener, ignores null, adds the listener, and if running, removes tickTask and reposts it. Any Throwable there is swallowed. The names say nothing about what the values are, and the exception variables are never used.

I'm going to rename only: iterator, listener, and ignored for both unused catch variables. Naming them ignored makes it plain that swallowing is deliberate. I'm not touching the catch scopes, the null check or the MethodCollector calls. Tightening the exception handling or switching to an enhanced for loop is tempting, but that goes beyond a naming pass, so I'll leave control flow alone. The other files get the same treatment, for example onTimeEvent's parameter becomes currentTimeMillis. A test should pin down the unchanged behaviour: a null listener is ignored, and a registered listener gets onTimeEvent calls while running.